The saved slot stacks in the player variables share identity with the stacks in the open menu. When a player takes items from a restored slot, or the menu's stacks change after saving, the saved copy changes too. Saved contents should stay as they were saved.

Right now SlotsSaveProcedure writes each slot's m_7993_() result straight into capability.slotN. SlotsProcedure hands the field's slot0 (and the rest) back out the same way, as the exact reference. Its own comment says no copy is made, so the m_41764_ count call acts on the field's object. After either procedure runs, the menu slot and the capability field hold one shared ItemStack. Any later shrink or split through the menu mutates the saved data. The fix is to call m_41777_() at both boundaries, so each side owns its stack. Copying only on save would still let a restore alias the field, and copying only on restore would still let post-save edits leak in. The empty fallback ItemStack.f_41583_ needs no copy.

In ButtonsTest I'll pin both directions. After restoring, setting slot 0's count to 1 must leave the variables equal to what was saved. After saving and closing, setting the closed chest's slot 0 count to 1 must also leave the saved variables intact. PlayerVariablesTest.assertHolds checks both cases.